When saving a setting under a name that already exists, closing the overwrite confirmation without answering still overwrites it. Only an explicit Yes should overwrite. Also, the saved-setting event should name the save panel as its source, not an inner listener, so that listeners can tell where it came from.

In SettingsSavePanel's save action, when a setting with the same name already exists, I ask with showConfirmDialog and return only when the answer is 1, NO_OPTION. Closing the box gives CLOSED_OPTION (-1), which falls through to putSetting and quietly overwrites. I'll flip the test so that anything other than 0 (YES_OPTION) returns. That covers No and close in one check, and it stays correct if more answers ever come back. CopyEditSettingsPanel has the same overwrite prompt and needs the same fix, so both places behave alike.

The event source is a second bug. Inside the anonymous action, "this" is the listener object, so the SettingsEvent carries the wrong source. Passing SettingsSavePanel.this fixes it. SettingsSelector builds its events the same way and gets the same correction. Tests should cover three things. Closing the dialog must leave the stored setting unchanged and skip the event. Yes must still save and then fire type 2. The event source must be the panel.